The helper that returns server-synchronised "now" is named getServerCurrentTime2 in CommonUtils. The trailing "2" suggests an alternate or duplicate variant, which confuses anyone reading timestamp formatting or revoke-window code. Give it a clear name matching the InstantMessageManager method it wraps, with no change in behaviour.

CommonUtils.getServerCurrentTime2 just returns InstantMessageManager.getInstance().getServerCurrentTime(). Nothing about it needs the "2". Readers of TimeFormatHelper probably stop to wonder whether another, different server-time helper exists. The class comment here even names the method to explain where "now" comes from, which makes the odd name more visible. I will rename it to getServerCurrentTime. I prefer this to inlining the InstantMessageManager call at each site, because the single wrapper keeps one place to change if the time source ever moves. I am also not adding a new method beside the old one, since that would leave two names for the same thing.

Every caller has to follow the rename. In this file that means the two calendarNow setups, for show modes 1 and 2, and the doc comment. MessageBoardController also calls it, in the revoke sysDate check and in the 120000L revoke-window test. I still need to search the rest of the project for other callers. No logic changes, so the compiler catching any missed reference is the main check. Existing formatting and revoke-window tests, if there are any, should pass unchanged.